The recharge screen's "buy VIP" entry still sends its banner click through the old `BannerJumper` helper. Other screens, such as the VIP purchase-success dialog, now go through the shared banner utility. This entry should follow the same path, so that banner clicks behave the same everywhere and the old helper can be retired.

Today, when `ll_buy_vip` is clicked, `RechargeFragment` calls `BannerJumper.jump(getContext(), vipBanner, 0)`. After that, if the banner's `properties.target` is "45", it reports a view through `StatisticData.trackView`. The purchase-success dialog is moving from `BannerJump`/`BannerManager` to `BannerUtils.handleBanner` and `BannerUtils.handleBannerClick`. That leaves this fragment as one of the remaining callers of an older jump helper. So I swap the import and call `BannerUtils.handleBanner` with the same context, banner and position arguments.

I keep the statistics branch and the click-id dispatch unchanged. The dialog also adds a `handleBannerClick(..., null)` call. Its old code already called `BannerManager.handleBannerClick`, but this fragment never did. I'm not adding it here, because that could change click-side effects on this screen. A test should check that tapping the buy-VIP layout still navigates for the banner's target, and still fires `trackView` only when the target is "45".